The OpenTelemetry setup for the candidates app, and the Gson model classes beside it, refer to library types and methods through short names such as c_2, g_2, a_2 and j_2. It is unclear which exporter, reader, provider or attribute each call means. Nobody can safely review or adjust the telemetry configuration, or confirm which JSON key maps to which field. I want these references written with the libraries' real public API names. Telemetry setup and JSON parsing must behave exactly as they do today: same service name, endpoint, timeouts, batching delay, propagation and serialized field names.

Today initOpenTelemetry only does work when Build.VERSION.SDK_INT is greater than Q. Inside a try block it builds a service-name attribute, merges it into a default resource, and creates a metric exporter with a 1-second timeout. It wraps that exporter in a reader, then builds a meter provider. It also creates a span exporter with the same endpoint and a 1-second timeout, a batch processor with a 100 ms schedule delay, a tracer provider sharing the resource, and finally an SDK carrying both providers plus a propagator. Every step goes through identifiers like y_2.g().b(...).c(...).a() or C8.a_2.f(...).b(...).a(), and the function returns c_2?. That is why the code reads as noise: nothing says what each builder method sets.

I can recover the meaning from the shape of each call and the comments around it. The chain that takes an exporter and then a duration in milliseconds is the batch span processor's schedule delay. The one fed a reader and a resource is the SDK meter provider. The single-argument builder over the metric exporter is a periodic metric reader. The resource chain is Resource.getDefault() merged with Resource.create of the attributes, and the attributes are the service-name resource attribute set to "app_candidates_android". The final propagator is W3C trace context wrapped in ContextPropagators. So the fix is a direct rename to the OpenTelemetry API: OtlpGrpcMetricExporter, PeriodicMetricReader, SdkMeterProvider, OtlpGrpcSpanExporter, BatchSpanProcessor, SdkTracerProvider and OpenTelemetrySdk. The return type becomes OpenTelemetry?.

I could instead keep the short names and add typealiases or comments. That leaves two vocabularies to keep in sync and still hides the builder method names, which are where mistakes would happen. Importing the real types keeps every setter readable at the call site, so I prefer it.

The main risk is changing behaviour while renaming. The endpoint string, both 1-second timeouts, the 100 ms delay and the service name must carry over unchanged. The version guard and the try block stay as they are. The ordering also matters: the comment says the hook is registered only after every builder has succeeded, so a failure partway through leaves no hook. I must not move any builder after that point. The periodic reader keeps its default interval, as it does now, since nothing else is set on it.

The same short-name problem runs through the model classes. They annotate fields with g6.c_2, or in one case B5.c_2 with a @field: use-site target. Those become Gson's SerializedName with the identical key strings, such as "stateid", "idparent", "suggestions" and "errors". The @field: target stays on the Parcelize class. Any caller that used the old return type of initOpenTelemetry needs a look so it compiles against OpenTelemetry?. The build probably needs the OTLP exporter, SDK and semconv artifacts declared explicitly; I still need to check that.

For tests, I want to pin down that initOpenTelemetry returns a non-null instance on an API level above Q. The resulting resource should carry the service name "app_candidates_android". On Q or lower it should not build an SDK. For the models, a Gson round trip is enough. For example, parsing a Location from JSON with "stateid" and "statename" should fill stateId and stateName, and Categories should read "categories" and "summary". That proves the renamed annotations still map the same keys.